The healthcare device list reads each device's stored measurements straight off the model objects' fields: the user name, blood pressure date, systolic, diastolic and pulse, glucose date and value, weight, temperature and last pill intake. The medical and measurement models are being tidied so that their data is reached through accessor methods rather than open fields, and the list no longer fits that shape. The device list must go on showing exactly the same per-user readings, dates and placeholders as before, so that users see no change in the healthcare tab.

In the healthcare list's bind code, once the device name is set, the adapter checks that `medical.mMeasurements` has more entries than `user_data.user_id.toInt()`. It then takes the measurement at that index and reads its fields directly: `mName`, `mBp_Data`, `mSystolic`, `mDiastolic`, `mPulse`, `mBg_Data`, `mGlucose`, and, depending on `medical.type`, `mWeight`/`mWeightLatestDate`, `mTemperature`/`mTemperatureLatestDate` or `mTakenLatestDate`. Each value goes through `isNullOrEmpty()` and is either shown or replaced with "-". The date strings are parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` input format.

The need comes from the models. The medical and measurement classes are moving to private state with getter methods named in the `getmX` pattern, such as `getmMeasurements()`, `getmName()` and `getmBp_Data()`. Once the fields are no longer reachable, every direct field read here stops compiling. The adapter has to read through the getters instead.

I can see a few other ways to do this. I could leave the fields public, or mark them `@JvmField`, but that undoes the encapsulation the model change is after. I could also hope Kotlin's synthetic property access would let me keep writing `measument.mName`. It won't: Kotlin only turns a Java getter into a property when the letter after "get" is uppercase, and `getmName` has a lowercase `m`. So explicit method calls are the only option that fits the new model API. I'll swap each read one for one and keep the local variable names and control flow as they are, so the change stays mechanical and easy to review.

Behaviour must not move. The bounds check stays a strict `size >` comparison against the user index, so a user with no recorded measurement still skips the block. The getters presumably return the same nullable strings the fields held. That matters because each display decision rests on `isNullOrEmpty()`, and the date parsing sits inside try blocks that expect the same string format. The type checks against "device_type.weight_scale", "device_type.ear_thermometer" and "device_type.pvt" still read `medical.type` as before. Whether that stays a plain property on the model still needs a look, but nothing in this file's change touches it.

Other places probably read these fields as well. The device detail fragment works with `MedicalsCenter` and `Measurement` for the selected user's history and latest record, and any other adapter or helper that reads `mMeasurements` or the measurement fields needs the same treatment. I'll search the project for the old field names so nothing still points at a field that has gone private. The model getters themselves have to exist with exactly these names, or this file won't build.

A test should bind a row for a blood-pressure device, a weight scale, an ear thermometer and a pill device, each with a measurement at the user's index. It should check that the name, values, the split date lines and the "-" placeholders match what the list showed before. A second case should use a user index equal to the measurement count, to confirm the block is skipped. A third should leave fields null or empty, to confirm the placeholders still appear.